The firework burst effect still depends on the project's own random helper, animation class and texture type, and it reaches the game screen through the old assets and renderer fields. The rest of the effects and goose code is moving to libGDX types (MathUtils, Animation, TextureAtlas.AtlasRegion) and to the renamed screen fields. Until Burst moves too, it will not compile against the migrated code. Its behaviour should stay the same: the same size and rotation ranges, a roughly even pick among the three burst animations, the same draw call, and finishing once the animation has played through.

Burst.start picks a size with MathUtil.randomRange(300f, 450f) and derives alpha as size / 1.5882353f, which is passed as the height argument to drawScaled. It picks a rotation in 0 to 360 and a burst animation from game.assets by thresholds on a random float. draw asks the animation for the frame at age, without looping, and draws it through game.renderer. update reports the burst as finished once age reaches frames.getDuration(). Firework, PlayerGoose and ReplayGoose are switching to libGDX's MathUtils and Animation<AtlasRegion>, to game.spriteLibrary, game.ghoulRenderer and game.soundManager. Burst has to match those types and names, because Firework hands its bursts to the same EffectManager.

The mapping is direct. randomRange(a, b) becomes MathUtils.random(a, b) with float arguments, nextFloat becomes MathUtils.random(), frameAt(age, false) becomes getKeyFrame(age, false), and getDuration becomes getAnimationDuration. I keep the 0.333 and 0.666 thresholds and the A/C/B order so the spread of picks stays the same. I probably need to check that spriteLibrary declares burstA, burstB and burstC as Animation<AtlasRegion>, and that ghoulRenderer.drawScaled accepts an AtlasRegion with the same parameter order. The comment about size 300 giving about 188.9 still holds, because the divisor does not change.

One edge case is getKeyFrame with looping off: it should clamp to the last frame, so a burst drawn on the tick it expires does not wrap back to frame zero. A test should pin down that size stays within 300 to 450 and alpha equals size / 1.5882353f. It should also check that update returns false just before the animation duration and true once age reaches it.